The repositories module currently registers none of the billing, content-language, user or exam-assignment repositories. Every definition for them is commented out, so any screen or service that asks Koin for one of them fails to resolve at runtime. These four repositories should be available again through the module as shared singletons. Other callers of the billing repository must keep getting the same instance the user repository uses. Repositories that still depend on parts of the app that remain disabled, such as the study planner, authentication or maintenance UI, should stay off for now.

Right now `repositoriesModule` holds almost nothing live. The definitions for `BillingRepository`, `ContentLanguageRepository`, `UserRepository` and `ExamAssignmentRepository`, and their imports, are all marked `OUT: repositories`. Anything that injects one of them has no definition to resolve. I have been bringing the implementation classes back into a compiling state. `ContentLanguageRepositoryImpl` now imports `ApiPaths` from the api package and no longer touches `MaintenanceModeActivity`. `AssignmentRepositoryImpl` calls `apiClient.request` directly and returns `Result.failure` in place of the old `ErrorMapper`. `BillingRepositoryImpl` has its imports and overrides aligned with the interface. With those in place, the four definitions can be switched back on.

The billing and content-language blocks are stale against the current constructors, so uncommenting them as-is would not compile. `ContentLanguageRepositoryImpl` takes `apiClient: ApiClient`, not `morpheusClient`. The billing block passed `context` and `preferences`, but `BillingRepositoryImpl` uses a `view` (it calls `view.setFailedPaymentStatusCode`), so I wire `context = get()` and `view = get()`. I still need to check that some loaded module provides the type behind `view`. If none does, the billing singleton fails the first time it is resolved, and so does `UserRepository`, which depends on it. The `UserRepositoryImpl` block matches its constructor as written, so it comes back unchanged: `preferences`, `billingRepository`, `billingFlowClient`, `apiClient`, `queries`, `fingerprintManager`.

I keep every one of these as `single`, not `factory`. The existing comment says the `billingRepository` handed to `UserRepositoryImpl` is the same instance other callers receive, and that only holds while `BillingRepository` is a single. Named arguments stay where the old blocks used them, so a renamed parameter fails at compile time rather than silently resolving the wrong type. `ExamAssignmentRepository` keeps its short positional form, `AssignmentRepositoryImpl(get())`. That is fine as long as its constructor has one parameter whose type has a definition somewhere, probably `ApiClient`. I could try re-enabling the whole module at once, but the neighbouring definitions depend on the study planner, social login and other pieces that are still out. Turning them on would only move the failures, so I restore just these four.

There are edge cases in the dependencies I don't define here. As the comment says, `billingFlowClient` and `fingerprintManager` must come from another loaded module, and `queries` and `preferences` likewise. I need to check that each has a provider before relying on `UserRepository`. `ApiClient` itself must be registered too, since both the content-language and assignment repositories pull it. The commented `NotesDataSource` line and the home repository remain off.

Outside this file, the implementation classes have to keep compiling against the interfaces. For billing, that includes the renamed methods (`initialize`, `getPurchaseToken`, `launchPurchaseFlow`) and the relaxed `Map<String, *>` parameter. Any code that still calls the old method names will need updating, and I should look for callers. The maintenance-event post in the content-language repository stays disabled together with the UI, so a 593 response there still returns an `ApiResult.Error` but no longer notifies a maintenance screen.

A test should load this module together with whatever modules supply the external dependencies, then resolve each of the four interfaces. It should confirm that each call returns the expected implementation type and that no definition is missing. It should also pin down the sharing: resolving `BillingRepository` twice, and resolving it alongside `UserRepository`, must yield the same instance.